The EXIF orientation handling in MetaInputActivity reads the tag by a hard-coded "Orientation" string and compares against bare numbers 6, 3 and 8. This is hard to read and easy to get wrong. It should use ExifInterface's named tag and orientation values, with behaviour unchanged.

Right now the code calls exif.getAttributeInt with the literal "Orientation" and a default of -1. It then switches on the raw integers 6, 3 and 8 to set rotation to 90, 180 and 270. A comment has to explain what those numbers mean, which shows they are not self-explanatory. ExifInterface already defines TAG_ORIENTATION and ORIENTATION_ROTATE_90/180/270 for exactly these values. Using them makes each case say what it means, and it avoids a typo in the tag string quietly returning the default. I'm not adding a lookup table or a helper, because the switch is small and the problem is only the magic values.

Behaviour must stay identical. The -1 sentinel and the != -1 guard stay as they are. Mirrored orientations and any other value still fall through and leave rotation at 0. No other code needs to change. A test should check that orientations 6, 3 and 8 still give 90, 180 and 270, and that any other value or a missing tag leaves rotation at 0.